The sound, lung-exercise and wooden-fish tool screens no longer build against the shared timer base fragment and the current adapter and bottom-sheet APIs. Each screen extends its own older timer base class. They also call setter-style methods on the select adapters and on the timing-off sheet, and the sound screen imports navArgs from the wrong package. I want these screens to build cleanly on the one common timer base, with Hilt injection still working. Selecting a sound, picking a timing-off duration and the timer itself should behave as they do now.

SoundFragment is annotated with a plain @AndroidEntryPoint and extends BaseTimerFragment<FragmentSoundBinding>. It imports navArgs from androidx.navigation, but the fragment delegate probably lives in androidx.navigation.fragment. It wires its SoundSelectAdapter through setOnItemClick and setDatas, and hands the timing-off sheet a listener through setCallback. The sibling screens follow the same pattern on other bases: LungExerciseFragment extends ToolTimerFragment and WoodenFishFragment extends BasePlayFragment. That suggests the timer base is being consolidated, and that the adapters and TimingOffBottomSheetFragment now expose onItemClick, datas and callback as assignable properties.

My plan is to move every timer screen onto TimerBaseFragment. I will use Hilt's explicit form, @AndroidEntryPoint(TimerBaseFragment::class), and extend the generated Hilt_SoundFragment<FragmentSoundBinding>. VipRechargeFragment already extends its generated Hilt_VipRechargeFragment, and moves to the same explicit form with BaseFeatureFragment. Using the same shape keeps the generic binding parameter visible in the superclass and avoids mixing the bytecode-transform style with the explicit one across the module. The alternative is to keep a per-screen base class and only rename it, but that would keep three parallel timer hierarchies around.

The call sites only need mechanical updates: assign the click lambda to onItemClick, assign soundList to datas, and assign the anonymous Callback object to callback. The order inside the click handler stays as it is: show progress, record soundId, update the selection, swap the cover, then restart playback. The timing-off action likewise still starts the timer via startTimerWithTime(true, item.time) and then starts the sound.

Other parts need changes alongside this. WoodenFishFragment has to switch its toolbar, timerText and timerLayout property overrides to getToolbar(), getTimerText() and getTimerLayout() functions. SoundFragment probably needs the same treatment, which I still have to check against the new base. LungExerciseFragment, TimingOffBottomSheetFragment and VipRechargeFragment also need their adapter and callback calls converted. Because this is mostly a compile-level refactor, the main check is that the module builds with kapt/Hilt generating Hilt_SoundFragment. A UI test should pin down three behaviours: tapping a sound moves the selection and starts playback, choosing a timing-off option starts both the timer and the background sound, and the screen receives its injected VideoViewModel without crashing.